Sharing an image from the image pager fails when the post gives the image as a root-relative path such as "/wp-content/uploads/...". The download should fetch it from the site root, the same way the pages resolve it, so sharing works for these images too.

Today the share path in ImagePagerActivity checks for the WRITE_EXTERNAL_STORAGE permission, then builds a DownloadManager.Request straight from Uri.parse(imageUrl). A path that starts with "/" has no scheme or host, so DownloadManager has nothing to fetch. Pages resolve such paths against the site, so I prefix SettingsUtils.getRootUrl() to any imageUrl that starts with "/" before building the request. Absolute URLs keep their current handling. I am not doing general URI resolution. Only the root-relative case is the reported problem. Relative paths without a leading slash would still need a look.

In the same class, the completion handling opens a Cursor c and never closes it, so I close it once it has been read. A test should grant the permission, open the pager with a single root-relative image, and press Share. It then asserts that the queued download's COLUMN_URI equals the root URL plus that path.